The wish-list observer wrapper, and its sibling observer adapter, no longer compile against the FunctionAdapter interface they implement. The module needs to build again. A wrapper around the same function must still compare equal, so LiveData can find an existing observer and remove it.

Right now the private MyShelfEbookWishListObserver wraps a lambda, forwards onChanged to it, and takes equals and hashCode from the wrapped function. It exposes that function by overriding functionDelegate as a Kotlin property. FunctionAdapter probably declares this as a plain getFunctionDelegate() method, not a property. An override val then has nothing to override, and the class fails to compile. ObserverFunctionAdapter has the same problem with its property getter. So I override getFunctionDelegate() as a function in both classes, and have equals and hashCode call it.

The behaviour must not change. equals still needs the other object to be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode still comes from the delegate, so it stays consistent with equals. A test should check that two wrappers over one lambda are equal and hash the same. It should also check that removeObserver with a fresh wrapper detaches the observer registered first. The fragment and activity still have their own accessor-style call sites to fix before the module compiles.